The face screens and related UI set view visibility with the bare integers 0 and 4. Readers have to remember which number means visible and which means invisible, and some spots carry comments just to explain it. The wanted outcome is that every such call reads by name, with no change in behaviour.

This click listener removes a face. It sends the delete broadcast, disables the favorite button, then calls setVisibility(4) on downloadArea and removeButton and setVisibility(0) on downloadButton. Those numbers are View.INVISIBLE and View.VISIBLE. The same pattern runs through the detail activities, the download response handlers, the touch listener, the loader task and CategoryAdapter, where a comment even spells out that 0 is VISIBLE and 4 is INVISIBLE. I'll replace each literal with the named constant it already means. 4 becomes INVISIBLE, not GONE, so layout space is kept exactly as it is now.

This class already implements View.OnClickListener, so View is probably imported and nothing new is needed here. Files that only used the bare ints, such as the response handlers and the AsyncTask, need an import of android.view.View. The remaining hidden files need the same sweep. No logic changes, so a test would only need to confirm that after a remove, downloadArea and removeButton report INVISIBLE and downloadButton reports VISIBLE.